Saving a batch of news items can leave a database transaction open. If any insert fails partway through the news list, the transaction never ends and the database stays locked. Later reads and writes can then hang or fail. A failed batch should roll back cleanly and release the database.

In NewsDao the batch save opens a transaction with beginTransaction and runs execSQL once per NewsVO. It then calls setTransactionSuccessful and endTransaction, in that order. If any execSQL throws, control jumps straight to the outer catch. That skips endTransaction, so the transaction is never ended. Adding endTransaction in the catch would also work, but it is easy to miss other exit paths. A try/finally around the loop is the standard SQLite pattern. setTransactionSuccessful stays inside the try as the last call, so the finally commits only when every insert succeeded and rolls back otherwise. The outer catch still logs the error.

Edge cases: if beginTransaction itself throws, it sits before the inner try, so endTransaction is not reached. That is correct, because no transaction was opened. An empty list still commits an empty transaction. A test should make one insert fail, for example by passing a NewsVO that makes execSQL throw. It should then confirm that none of the batch is stored and that a later write succeeds.